The activity that records a donation sends a receipt update in three places, and each place reads the server's reply body with its own copy of the same code. When the body can't be read, each copy logs the error and dismisses the receipt dialog on the UI thread. That dismiss call assumes the dialog still exists, so a failed read at the wrong moment can crash the app instead of failing quietly. Make a failed read behave the same way in all three places. In every case the dialog should close only if there is one, and the handler should then stop.

Right now each of the three `onResponse` callbacks for the receipt update works the same way. It declares a final `res`, calls `response.body().string()` and closes the body. In the `IOException` branch it prints the stack trace, posts a `Runnable` through `runOnUiThread` that calls `addDonationReceiptDialog.dismiss()`, and returns. That dismiss is unguarded. If `addDonationReceiptDialog` is null when the runnable executes, the error path itself throws a `NullPointerException`. Because the block is copied three times, fixing one copy means fixing all three, and they can easily drift apart.

I'll pull the read into one private method on the activity, `readReceiptReply(Response)`. It returns the body string on success. On failure it logs the error, posts the guarded dismiss (only when `addDonationReceiptDialog` is non-null) and returns null. Each callback then assigns `final String res = readReceiptReply(response)` and returns early when it gets null, so the rest of each handler keeps using `res` as before. I'm choosing a return value over throwing or taking a callback because the three sites only need a yes-or-no answer plus the string, and a nullable string gives them that with the least change. The method runs on the network thread, so the dismiss still has to go through `runOnUiThread`, as it does today.

One edge case: a reply whose body reads successfully as an empty string is not null, so it continues down the normal path exactly as it does now. The helper adds no null check on `response.body()`, so that behaviour is unchanged. A test should force `body().string()` to throw an `IOException`, with the dialog both present and null. It should check that nothing crashes, that a present dialog gets dismissed, and that the rest of the handler does not run.